The abstract card-reader base class that payment tasks extend crashes when the card reader returns no result. If the card check or the PIN entry comes back empty, the code fails with a null dereference. If an IC card's track data has no 'd' separator, it throws a StringIndexOutOfBoundsException. A failed read should return null, as the method already documents, and a missing separator should not break the read. Callers also need one public way to run a task. The message-building and card-reading helpers should stop being part of the public surface.

Today readCard shows a prompt and calls checkCard(7, 60, 0, 1), then immediately calls getCardType() on the result. On the track-and-PIN path it calls onAppointInputPIN and reads the returned result without checking it. Either adapter call can come back null, for example when nothing happens before the timeout or when the reader drops the request. Each one then ends in a NullPointerException instead of the null return the method's doc comment promises. On the chip path, the account number is taken as the hex text before the first 'd'. indexOf returns -1 when there is no 'd', and substring(0, -1) throws, as the existing comment itself admits.

The fix follows what readCard already does for other failures. I'll return null right after each adapter call that yields null, before any field of the result is touched. Wrapping the body in a catch-all would be the wrong tool: it would also hide real parsing mistakes further down. For the missing separator, I'll keep the whole hex text as the account number and not abort. The tag 57 bytes were read successfully, and a card whose track lacks the separator can still proceed. I'll update the comment so it describes the new behaviour instead of the exception.

The second need is the class's public surface. fillMessage, writeField11, fillTerminalFields and readCard are steps a subclass uses while building or sending its message. Outside code should not call them piecemeal. I'll make them protected and add a public execute() that simply returns getPayloadType(), so callers have one entry point. Subclass overrides declared public still compile, since widening is allowed. Any code outside the package that calls these helpers directly will stop compiling, though, and still needs a look. execute itself isn't synchronized. BatchSettleBag's getPayloadType is, so it keeps its own locking through the delegation.

I'm also adding a public msgData field that refers to the same PublicFieldParam instance as fieldParams. It is assigned in the method that creates the message, so callers can reach the field data under that name. This is an alias, not a copy. If some subclass later reassigns fieldParams, msgData keeps pointing at the old object, so I should check that no subclass does that. Before the message is created, both fields are still null.

Alongside this, BatchSettleBag now returns -1 when no reply is read, so that case no longer looks like RESULT_OK. Callers of execute on that task should treat -1 as a failure. The same class also has a field-42 mistake: it sends field 41 under 42. That is being corrected to send field 42, matching what fillTerminalFields does here.

Tests should pin down the following. readCard returns null when checkCard returns null. It returns null when the PIN result is null on a type 1 or 33 card. A tag 57 hex string with a 'd' yields only the text before it, and one without a 'd' yields the whole string. execute returns exactly what getPayloadType returns. After the message is created, msgData and fieldParams are the same instance.